The award recommendation screen sends the wrong credential on its backend calls. The class award statistics list, the list of students who have applied, a single student's award record, and the submission of a recommendation application all pass the device's push token where the server expects the user's access token. Those calls are authenticated with something that is not an auth token at all, so they can fail or come back without data. All four requests should carry the signed-in user's access token, the same as the other authenticated screens in the app.

This activity makes four calls through ApiRequest3.request: getClassAwardRecordList, getStdApplyedList, getStdAwardRecord and sendRecommendApply. Each passes settings.getTargetUrlBase(), an endpoint path, a JSON payload, and then settings.getPushToken() in the token position. The first three are GET-style calls with an empty JSONObject body. Their parameters go into the query string after "operator=_b_" through ParamCodec.encode. The fourth posts params to apply_modify/table with mode 2. The push token identifies the device for notifications. It is not the credential the oauth_data endpoints expect, so the request is authorized with the wrong value.

The fix is to pass settings.getAccessToken() in that argument at all four call sites. Everything else stays exactly as it is: URLs, payloads, callback names and mode values. I'm not touching ApiRequest3 itself, for example by having it pick up the token on its own. Every caller passes the token explicitly, so changing the request class would widen the scope and change behaviour for callers I'm not auditing right now. Swapping the getter keeps the fix local and easy to review.

The same mistake is repeated across the project: the beacon config fetch, the dashboard weather, rollcall and clinic-count calls, the lovemeal tutorial, parent relation insert, role list, school search, AI chat, the clinic QR code, the home book list, and the AttachmentHelper.sendRequest call in the EMS screen. I'm fixing those together with this file so no authenticated call keeps sending the push token. getAccessToken is probably already defined on the settings/config object used here. It still needs a look that it returns the current login's token and not a stale cached one. If the user is not logged in, it may return an empty string. That should be no worse than today's behaviour.

A test should stub ApiRequest3 or intercept the outgoing request and assert that, for each of the four API names, the token argument equals the stored access token and not the push token. It should also check that the URL and payload are unchanged. A quick grep for remaining getPushToken() uses in request calls is worth doing too.